The TEA encryptor and decryptor classes are full of casts that do nothing. The byte-to-word packing wraps already-int expressions in (int), and the word-to-byte unpacking writes forms like (byte) ((int) z >> 8) on variables that are already int. This makes the bit handling harder to read and review, and static analysis tools flag it. I want both classes cleaned up so the packing and unpacking read plainly. Encrypted output and decrypted results must not change for any input or key, including bytes with the high bit set.

In TeaDecryptor, the key is packed into four ints and each 8-byte block into y and z. Every byte goes through (key[j++] & 0xFF) or (data[i++] & 0xFF). The & with an int literal already promotes the byte to int and masks off sign extension, so the leading (int) does nothing. On the way out, (byte) ((int) z >> 8) parses as ((int) z) >> 8 because the cast binds tighter than the shift. Since z and y are declared int, that cast is also a no-op. TeaEncryptor repeats the same pattern for the key, the blocks, and the single zeroFillLen byte, where the & 0x0f result is already int.

I'm dropping only the casts that change nothing. The & 0xFF masks stay, because they are what keeps sign extension out of the packed words. I'm writing the unpacking as (byte) (z >> 8) and the like, so the shift clearly happens before the narrowing. One alternative is to hand the packing to a ByteBuffer or a shared helper. That would change the structure and the index handling around i++ and --i, which the block loop relies on. This change should stay purely cosmetic. In the encryptor I leave the (int) in front of System.nanoTime() alone, since it narrows a long and isn't the same pattern.

The semantics are the same by construction. The arithmetic shift in z >> 24 can carry sign bits, but the (byte) narrowing drops them exactly as before, and bytes of 0x80 and above are still masked correctly on input. Either class can change on its own without affecting the other, since neither change alters behaviour. A test should round-trip data through TeaEncryptor and TeaDecryptor with a fixed key. It should cover an empty input and lengths that are and are not multiples of 8, plus key and data bytes with the high bit set. Because the padding bytes vary, it should also decrypt a fixed ciphertext and compare against known expected plaintext.